On the exhibitor detail screen, toggling an exhibitor in and out of My Exhibitors does not reliably reconcile the pending sync lists. An exhibitor removed and then re-added (or the reverse) can stay in the opposite list, so the wrong state is synced.

In syncAddMyExhibitor and syncRemoveMyExhibitor, the matching work is guarded by listsRemovedId.contains(mCompanyID) or listsAddedId.contains(mCompanyID). Inside the guard, a loop finds the entry with listsX.get(i).equals(mCompanyID) and records index2. The guard and the loop compare in opposite directions: contains asks mCompanyID whether it equals each element, while the loop asks each element whether it equals mCompanyID. Probably the element type and the id do not agree on equality in both directions, so contains misses an entry the loop would find, and the reconciliation is skipped. I am relaxing the guard to a non-empty check and letting the loop's comparison decide. That is a smaller step than reworking the list element types.

An empty list still skips the block. A non-empty list with no match is the risky case. index2 is a field, so it may still hold a value from an earlier call. I still need to check what follows the loop and make sure nothing is removed unless a match was found in this call, probably by resetting index2 before the loop. Any else branch that depended on contains being false also needs a look. A test should add, remove and re-add the same exhibitor, then confirm that each list holds the id only when it should and that other ids are untouched.